When the app is opened through a third-party login, the splash screen still sends users to the fingerprint quick-login flow if fingerprint is their saved quick-login type, whereas face login is already skipped in that case. Fingerprint should be skipped the same way. Also, a missing server URL should not overwrite the saved server selection.

In the splash routing, the face branch already checks `!thirdPartyLogin` before it launches `LoginFaceActivity`. The fingerprint branch checks only that `quickType` is "yzgc_type_finger". So a third-party launch with a saved fingerprint type falls through to `FingerPrintActivity.launch` instead of carrying on with the third-party path. I add the same `!thirdPartyLogin` check to that branch. That keeps the two quick-login types consistent and lets third-party launches reach whatever later branch handles them. I'd rather not restructure the whole if/else, because the fix only has to mirror the face condition.

Further down, `saveServerSelection(serverUrl)` runs right after a try/catch that probably fills `serverUrl`. If that fails or yields nothing, an empty value gets saved and replaces the earlier choice. I guard the call with `TextUtils.isEmpty`, so nothing is saved when the URL is null or empty. Tests should cover three cases: a third-party launch with the fingerprint type does not open the fingerprint screen, a normal launch still does, and an empty URL leaves the previously saved server unchanged.